When a secondary friends window (the new-friends column, create-group list, add-verify detail, my-group list, search, or game-players view) has already been shown and is opened again, the wrong view gets re-attached. Every non-main type starts at the first entry of the shared view list instead of its own. Reopening any of these windows should bring back that window's own view.

The method picks a starting index into bigFloatView that is used when an existing view is re-attached, and each re-attach increments it. The main type starts at 1. Every other type, whether COLUMN, LIST, DETAIL, MY_GROUP, SEARCH or PLAYERS, currently starts at 0. So whatever sits in slot 0 is what comes back, whichever type was asked for. Each of these types has its own view field: newFriendsListView, createGroupListView, addVerifyView, myGroupListView, searchFriendsListView and gamePlayerListView. The fix is to start each type at bigFloatView.indexOf of its own view. I could hardcode per-type indices instead, but that depends on the order views were added, and indexOf follows the real list contents.

One edge case: if the type's view is not in bigFloatView yet, indexOf returns -1. I still need to check how the re-attach path handles that, probably by going down the create branch. I'll update the comment to describe the new starting index. A test should open two different secondary types, reopen each, and check that the attached view is the type's own.